The event-timing options menu still targets the old locations of the base activity and dialog builder, the old type-picker helper, and the old builder setters. The sibling event listeners are moving to one shared set. This menu should be aligned the same way so it builds alongside them. Choosing the first option must still open the type picker, and the second must still open the remark editor.

EventTimingOptionsAction imports BaseActivity from base and DialogBuilder from ui. For index 0 it calls AppUtils.showTypePicker with the view's context, two nulls and 6. For index 1 it builds a DialogBuilder through setWindowConfig, setDialogConfig and setContent, then shows it. The other timing and panel listeners now import app.ui.BaseActivity and app.dialog2.DialogBuilder. One of them calls showEventTypePicker, and they configure the builder through config, background and covert. Left as it is, this class points at APIs the rest of the code is leaving. I am updating the call sites rather than keeping shims, because every sibling already uses the new names. Adding a second path would keep two dialog builders alive.

Behaviour should not move. The arguments to the picker (null, null, 6) stay the same. So do GravityConfigAction(null), DimBackgroundConfig.INSTANCE, the dialog_event_remark layout, and RemarkEditDialog(event, baseActivity). The WeakReference is still read back at once, so the builder holds the activity itself. The name covert is unclear, but it matches the other callers. I still need to confirm that showEventTypePicker takes the same parameter order. A test should pin down that index 0 opens the type picker with 6. It should also check that index 1 shows the remark dialog for the captured event, and that other indices do nothing.